Screens that inflate a view-binding layout still extend the generic `BaseActivity<VB>`. `AddEngineerManagePlanActivity` and its sibling activities should use the binding-specific base activity instead, so that every binding-backed screen sits on one consistent base class.

Right now `AddEngineerManagePlanActivity` extends `BaseActivity<ActivityAddEngineerManagePlanBinding>` from `app.ui.base.activity` and also implements `View.OnClickListener`. The wider effort moves binding-backed screens onto `BindingActivity`, and this screen is one of many being switched: the fee-collection screens, the supplier and purchase-order pickers, the idle-house screens and the engineer-plan detail screen get the same treatment. I am only changing the import and the supertype. The type argument stays the same, and so do the `View.OnClickListener` interface and the Koin-injected `EquipmentViewModel`.

What needs a look is whether `BindingActivity` has the same abstract members and lifecycle hooks this class overrides, such as layout-id or init callbacks and the `binding` accessor. If they differ, the overrides have to be renamed to match. A compile of the whole module is the main check. After that, a quick launch test should confirm the screen opens with its binding inflated and that the click handlers still fire.